The input dialog's length limit is called `minLength` and set with `setMinLength`, yet it caps the trimmed input at an upper bound. Callers pass 128 for state messages, which reads like a minimum. The limit should be named as a maximum so the code says what it does.

Today `ConfirmButtonWatcher.onTextChanged` enables the OK button only when the trimmed nickname text is non-empty and its length is at most `dialog.minLength`. So the value is really an upper bound. `InputDialog` defaults it to 20 in `bindViews`, and the two state-message callers, `ProfileDetailClickListener` and `CasterDetailEditClickListener`, override it with 128 through `setMinLength`. The javadoc in the watcher repeats the wrong word, and the field comment in `InputDialog` says no watcher reads the field, which is false. I am renaming the field to `maxLength` and the setter to `setMaxLength`, and fixing both comments.

I am not changing the comparison to match the old name. The callers clearly mean 128 as a ceiling, so the behaviour stays exactly the same. Both callers must switch to `setMaxLength`, and I still need to search the project for any other use of `setMinLength`. A test should check three cases: an all-space entry stays disabled, an entry of exactly `maxLength` trimmed characters enables OK, and one character more disables it.